On the study data screen, after the user picks a sorted view and then goes back to normal order, the list still shows the last sorted order rather than the order the server returned. Normal order should always show the original server order, however many times the user has sorted.

Right now, on a successful response, mData is set to response.getRes().getList(), and then mTempData = mData assigns the same list object. The existing comment admits this. Sorting works on mTempData, so it reorders mData in place. When the user asks for normal order and gets mData back, the server order is already gone. Reassigning mData on each fetch does not help between fetches.

The smallest fix is to give mTempData its own ArrayList copied from mData. Sorting then touches only the copy, and mData keeps server order. I add a null check, because getList() may return null and new ArrayList<>(null) would throw. This is a shallow copy. The element objects are shared, which is fine because sorting only reorders references.

java.util.ArrayList probably needs an import, so I have to check that. I also need to check that nothing else aliases mData to mTempData. A test should sort, switch back to normal order, and confirm that the items come back in the original order. It should also cover a null list.